SpeakerQuestion carries small bits of noise that make it harder to read and maintain than it needs to be. The TextView that shows the "info" extra under the R.id.SubHeader view is called EmailLabel, which is misleading because it is not an email label. The size factors for the bottom bar and the back and submit buttons are written as .060 and .200. The response log concatenates an empty string onto a value that is already a String. The screen should look and behave exactly as before. The code should just say plainly what it does.

Right now the activity reads the "info" extra and puts it into the R.id.SubHeader TextView through a local named EmailLabel. The name suggests an email field, and the capitalised local goes against normal Java naming. I'll rename it subHeader so it matches the view ID it holds. It is a local used only on the next line, so nothing else is affected. The layout sizing sets the bottom bar to dm.heightPixels*.060 and the back and submit buttons to dm.widthPixels*.200. Those literals are the same doubles as 0.06 and 0.2, so writing them that way changes no value. The comments about 115 px on a 1920 px screen and 216 px on a 1080 px screen stay true, because the (int) truncation is still there. I'm not pulling the factors into shared constants. The comments sit next to each use, and the goal is a readability cleanup, not new structure.

In the submit path, result is already built by sb.toString(), so result + "" only makes another copy of the same text. Passing result directly logs the same thing. The only thing to check is that toString() never returns null here, and it doesn't. The submitted flag still depends only on a 2xx status code, and that logic stays as it is.

Several other activities get the same kind of tidy-up: redundant int casts, dead settings.edit() calls, and clearer local names. This file's share is only what is described above. There is no behaviour to pin down with a new test. A layout check could confirm that the bar height and button widths are unchanged at a couple of screen sizes, and that the sub-header still shows the "info" extra.